Saving a category can sometimes hang forever. When the background save job finishes very quickly, the coroutine waiting for the saved category never resumes, so the save operation never returns a result. Saving should always complete and report the saved category, however fast the job runs.

Right now SaveCategory, inside suspendCoroutine, first hands a CreateCategoryJob to jobManager.addJobInBackground, then builds the ContactManager.Listener and registers it through addCallback with a CategoryJobListener. Because the job runs in the background, it can finish before the callback exists. The completion event then fires with nobody listening, onCategorySaved is never called, and the continuation is never resumed. That is a plain ordering race between starting the job and subscribing to its result.

The smallest fix is to swap the order: build the listener, register the CategoryJobListener, and only then add the job. I'll add a short comment so nobody reorders it again. The listener body stays the same and keeps using the category the listener reports rather than categoryModel. I'm not adding a timeout or polling, since ordering alone closes the window. A test should use a job that completes almost at once and check that the save still resumes with the listener's category. It should also check that a normal, slower save still works.